Two kinds of server answer are handled poorly on pages built on the shared base activity. When a scanned code has expired, the server can answer with code 35 and no text, so the user sees nothing and cannot tell why the action failed. The page should say the code has expired and stay open. Code 13 should close the page the same way 28 does when the page asks to close on errors. Successful account operations should also pass the server's answer back to the page, so that screens like account status can act on it.

Today `handleMsgBean` sends every code it does not treat specially to its default branch. That branch toasts the message only when it is non-empty, and it closes the page only for code 28, and only under `FLAG_FINISH_ON_ERROR`. A bare 35 therefore does nothing at all: no toast and no finish. Code 13 toasts but always leaves the page open, even on pages that asked to close on errors.

For 35 I fill in the expired-code text from a string resource, but only when the message is empty. If the server sends its own text, that text still wins. I keep this inside the default branch rather than adding a separate case so that 35 keeps the default toast path, and so it still does not finish. The expired-sign-in scan test expects the screen to stay open. For 13, I add it next to 28 in the finish condition, which keeps it behind the same flag. I also update the method's doc comment to describe both new behaviours.

For `accountOperate`, `postOperateResult` only sees the parsed `AtomRetBean`. It calls `handleOperation(27, msg)` on success, but it never tells the page which operation type succeeded. Some screens need the answer's ZZBRET keyed by type, and the account status row is probably one of them, since it opens the rights page with the state from the server. `onLoadResult(type, data)` looks like the existing hook for that. So I thread `type` into `postOperateResult` from both the success and error subscribers, and call `onLoadResult` right after `handleOperation` on a 27. On the error path the result goes through the same method with a null bean. It only reaches `onLoadResult` if the parse somehow yields 27, which it probably does not. Subclasses that override `onLoadResult` for other load types will now also see account-operation types, so their overrides still need a look to confirm they ignore types they don't know.

Tests should pin down three things. A bare 35 after scanning an expired sign-in code shows a toast starting with the expired-code text, and the scan manager does not finish. A confirmed account-check scan toasts success and closes the screen. The account detail's status row opens the rights page carrying the server's status value.